The click listeners in our view-binding classes name their click parameter `p0`. That name says nothing and reads poorly next to the rest of the codebase, which uses `v` for the clicked view. The ask is to use the conventional `v` in every `doClick` override across all the binding classes, consistently and without changing how any click behaves.

In LiveRoomShareDelegate_ViewBinding there are three click bindings. Two of them are for share_btn_landscape and live_end_share_btn. Each one attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). The parameter name `p0` is the only problem. It is unclear where it came from, and it clashes with the usual Android `v`. The cleanest fix is to rename the parameter to `v` inside each override and in the forwarding call. I am not reworking the listeners. For example, I am not swapping them for a lambda or a single shared listener instance. That would change structure beyond what the task asks, and it could muddy the debounce setup that the comments describe.

The same pattern recurs in many other binding classes. These include ones forwarding to `delegate` rather than `target`, and the rename needs to be applied uniformly there too. There is no behavioural change, so no new test is needed. Compiling and a quick tap-through of a few bound buttons should confirm that onClick still fires once per debounced tap.